The summary screen's reactions to loaded data, loading state and load errors can only be exercised by driving the whole view model and observer chain. Tests and other callers need to invoke these handlers directly, matching the other fragments that are being opened up the same way.

SummaryFragment routes its observed values into three private handlers. handleSummaryLoaded draws the graph, then copies the right-answer count into practiceInfo when practiceInfo is set, and tracks either way. handleLoadingState toggles the loading FrameLayout only when the value is non-null. handleLoadError shows the retry view for a non-null error and otherwise hides the error layout. Because they are private, a test cannot reach them without faking the LiveData sources. I'll drop the private modifier rather than adding test-only wrappers or reflection. That keeps one entry point, and it matches what I'm doing in QuestionAnswerFragment, LiveClassPracticeFragment, WeekDetailsFragmentV2, LoginFragment and PracticeFragment. Nothing else in the bodies changes.

Tests should pin down several behaviours. A null spinner value leaves the overlay untouched. A null error hides the error layout. handleSummaryLoaded still tracks with a null practiceInfo, and it sets totalCorrectCount from rightAnswerCount when practiceInfo is present. The loading-state call with a non-null value needs an attached view, because requireView is used.